Closing the safe box file screen while a token refresh is pending, or after a -40001 token error, does not stop the 2-second listing retries. They keep firing against the dead activity and keep it in memory. Leaving the screen should end them.

Right now getOneFileList handles a pending token refresh, and the -40001 case in its error callback, by calling new Handler().postDelayed. That creates a throwaway Handler each time. Nothing keeps a reference to it, so the pending runnable can't be cancelled. The lambda captures the activity, and the retry posts itself again for as long as isNeedRefreshToken() is true. So after the user leaves, the activity stays reachable and getOneFileList keeps running, possibly touching views or showing toasts. The fix is to post on the activity's handler field. I still need to confirm that field exists and is bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null).

I'm cancelling in onDestroy rather than in onPause. This screen probably doesn't reload its listing on resume, so dropping a retry on a brief pause would leave the list empty. Clearing every callback also removes anything else posted on that handler, so I need to check that nothing it carries has to survive destruction. A network callback that arrives after onDestroy could still post a fresh retry; that path needs a look too. AllBackupFileActivity already gets the same treatment. A test should finish the activity while a retry is pending, advance the main looper past 2 seconds, and check that getOneFileList is not called again.